Treatments set in the treatment panel only half work outside the desktop. Apart from LoG, every line, including Subtract Background, Median, Mean, Minimum, Maximum and Gaussian Blur, is handed to ImageJ's macro interpreter. That depends on ImageJ's command menus, so in batch or headless runs these common filters may not apply and the treated plane comes back wrong or unchanged. The panel's own filters should give the same result wherever the analysis runs, with their options respected and line order kept. Any other macro line should still run as it does today.

Today `applyTreatment` copies the plane and walks the treatment line by line. The only special case is a line containing `"LoG..."`. For that line it flushes whatever macro text has built up, reads `size=` with a one-off regex (default 2), runs `LoG_Filter` on a float copy and converts back to the original bit depth. Every other line is appended to a buffer that `runMacro` eventually executes. So Median, Gaussian Blur, Subtract Background and the rest depend entirely on ImageJ resolving the command by name. That is what breaks when the menus are not installed, in batch or headless use. LoG is already handled outside the macro interpreter, and the fix is to extend that idea to the whole set the treatment panel offers.

Substring matching on `"LoG..."` won't scale to seven commands, so I'll parse each trimmed line properly. A regex for `run("Name"` with an optional `, "options"` and any trailing text gives me the command name. The options string is the quoted options plus that trailing text. A line that doesn't match gets an empty name, and an empty name, like any name outside the direct set, just goes to the macro buffer as before. A small `isDirectFilter` check keeps the list in one place. A shared `getOption(options, key, default)` replaces the inline `size=` regex. I'll anchor the key with a word boundary and allow a minus sign in the number.

For a direct filter I first flush the pending macro through `runMacro`, so a macro line written before the filter still runs before it. Then I apply the filter to `out` in place. That is fine because `out` is already a copy of the input. Median, Mean, Minimum and Maximum map onto `RankFilters.rank` with `radius` (default 2). Gaussian Blur uses `GaussianBlur.blurGaussian` with `sigma` on both axes (default 2) and accuracy 0.01, with the progress bar off. Subtract Background maps onto `BackgroundSubtracter.rollingBallBackground`. It takes `rolling` (default 50), `light` as a whole word, `sliding` for the paraboloid, and `disable` to turn off presmoothing, with no background image created and corners corrected. LoG keeps its existing float round trip, now reading `size` through `getOption`. `applyFilter` simply does nothing for it.

Edge cases. The `light` test must match the word only, so a word boundary regex is needed rather than `contains`. The other flags are plain substrings, which matches how ImageJ writes those options. Blank treatments still return the untouched copy early. Macro lines after the last filter are still run by the final `runMacro`. A filter line with no options falls back to the defaults. A malformed number after `key=` would throw in `parseDouble`, and that is not worse than today's LoG handling. I need `Arrays` and `RankFilters` imported. They may already be imported, but that needs a look.

Nothing else in the call path should need to change, since the method signature and the copy semantics stay the same. Still, I should check the panel's generated macro lines to confirm they use exactly these command names with the trailing ellipsis. The parse relies on that.

A test should pin down several things. A Median or Gaussian Blur line gives the same pixels as calling the ImageJ filter directly on a duplicate. Options like `radius`, `sigma`, `rolling` and `light` are honoured and defaults apply when they are absent. A treatment mixing a macro line and a direct filter applies them in written order. LoG still uses size 2 by default. The input processor stays unmodified. Ideally all of this runs without a desktop ImageJ instance.